On the details screen, the follow button never shows whether the user already follows the title. The verify_favorite_list answer already says so, but only the favourite button updates from it. The follow button should show "دنبال شده" with a filled bell when followed, or "دنبال کردن" with the add icon when not, so users see their real follow state.

In kind 0 of CommentReplyCallback, the verify_favorite_list answer is parsed as a FavoriteModel. Only its status is read: "success" (ignoring case) with a 200 code sets activity.isScreenLocked and switches the favourite icon. The same response's message tells whether the title is followed, and nothing reads it, so activity.isEpisodeMode and the follow button keep whatever state they had. Rather than add a separate request just for follow state, I read model.getMessage() in this branch. I compare it exactly to "followed", guarded the same way as the favourite check: code 200 and a non-null model. That way a failed or empty answer resets the state to not followed instead of leaving it stale.

Along with the flag, I set notifAddText to "دنبال شده" or "دنبال کردن" and notifImage to bell_badge_fill or add_to_list. The class comment needs a line about this too. A test should cover message "followed" against any other message, a non-200 code, and a null body.